The purchase-and-owner lambda on the home screen is written against types with unclear names (A1.i, h.i, g6.c_2, c.m_2, T6.a_2). They do not match the billing, AppCompat and Koin types the rest of the app now uses. It should use those real library types so it lines up with the neighbouring listeners, builds cleanly, and is readable.

In kind 0, the lambda reads homeFragment.productDetails as an A1.i. If that is non-null, it gets the host through n() as an h.i. If that is also non-null, it calls launchPurchase on the BillingViewModel pulled from otherViewModelLazy, passing the tag "EyeColorPurchaseToken". Kind 1 and the default branch both take W(), call g() on it, and wrap the result in a new T6.a_2. The sibling code is already moving to AppCompatActivity and to ViewModelOwner.Companion.from. InterstitialLoadAction does this for its kind 1 and default, and HomeClickListener and RatingChangeListener now pass AppCompatActivity. This file should follow the same pattern rather than keep its own wrapper types.

So I type p as ProductDetails and the host as AppCompatActivity. I read the view model through the fragment's kotlin.Lazy delegate and call launchBillingFlow. Kind 1 and the default keep returning the same value, now ViewModelOwner.Companion.from(W()). I still need to confirm four things in HomeFragment: the delegate field's real name, that it yields a BillingViewModel, that launchBillingFlow takes the same three arguments, and that n() and W() return compatible types. Both null guards stay, so the launch is still skipped silently. A test should check that nothing launches when the product details or the activity are missing, and that kinds 1 and 2 return an owner built from W().